In the map fragment's loader-restart code, the old loader is looked up and destroyed by a bare literal 1. The comment has to explain that 1 means ATM_MAP, and the restart call already uses ATM_MAP. The id should be referenced consistently by name so the three calls cannot drift apart.

When the visible bounds change, the fragment builds a bundle with north, south and the filter. It then asks getLoaderManager() for loader 1, destroys it if it exists, and calls restartLoader(ATM_MAP, bundle, this). Destroying first keeps the old loader's pending result from arriving after the restart. The lookup and destroy rely on the literal 1 matching ATM_MAP. The comment documents that match, but nothing enforces it. If ATM_MAP is ever renumbered, the code would destroy the wrong loader, or none, while still restarting the right one, and stale results could come back.

I'm switching getLoader and destroyLoader to use ATM_MAP and dropping the "1 is ATM_MAP" remark from the comment. I keep the explanation of why the destroy comes first. Behaviour stays the same as long as ATM_MAP equals 1, which the old comment asserts. Other places in the file that pass a bare 1 for this loader probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the map still reloads after panning.